In the privilege-parsing loop of EvriZaCategory, and the matching loop in EvriZaTotalCategory, the current entry is held in a variable called `ab` and cast to String for no reason. It reads poorly. I want clearer naming and no redundant cast, with behaviour unchanged.

Today the loop over `privilages` takes each entry and casts it explicitly with `(String)`. It stores the entry in `ab`, then builds `res` from the characters that are not digits. The comment above the loop says the non-digits form the flag and the digits form the id. The name `ab` tells a reader nothing, and the cast suggests the list might not be typed. The unchanged line `String newXX = privilages.get(i);` assigns without a cast, so the list is probably already a list of String and the cast does nothing.

I am renaming `ab` to `privilege` and dropping the cast. I am not restructuring the loop, for example by using a StringBuilder or reusing `newXX`. That keeps the change purely cosmetic and easy to review. The same loop exists in EvriZaTotalCategory, so I am making the same edit there to keep the two in step. No logic changes, so a test should only confirm that entries like "38false" still produce the same `res` flag as before.